In the seckill countdown, the day number and its label appear whenever the remaining time includes days. Nothing hides them again after the countdown drops below a day. The display then shows a stale day value next to a correct hours, minutes and seconds readout. The day fields should disappear once no full day remains.

In the data-loading code of SecKillFragment, tv_day and tv_day_text become visible when getExpireByMap(mSecKillTime*1000) returns a map with a "day" key. The comment there says they are never hidden again. The mHandler tick calls the same method each second. It only updates tv_day's text when "day" is present and otherwise leaves the fields alone. So once the countdown drops below a day, the last day value stays on screen. The cause is that visibility is only ever set in one direction.

I'll add an else branch in the handler tick that sets both tv_day and tv_day_text to GONE when the map lacks "day". The tick already reads the map every second, so it sees the transition as it happens. I'll leave the loading code as it is. It still shows the fields when days are present, and it's the only place that turns them on. I'll also correct its comment to say that mHandler now hides the fields.

The same pattern appears in the home and goods countdowns, and they need the same fix. A test should start with a time just over one day, advance past the day boundary, and check that both day views are GONE while hour, minute and second keep updating.